Robolectric tests share one process, so a background task that one test leaves blocked keeps the architecture-components executor's threads busy. Room queries and LiveData work in later tests then stall or time out. Each test should start with a clean background pool, as a fresh process would.

The FreshProcess plugin runs before each test's Application is created. It already resets the app-wide singletons that Robolectric's single class loader would otherwise carry from one test to the next: Koin, the shared view models, the login state, and the MembershipServiceUtil fields. It does nothing about ArchTaskExecutor, which is also a static singleton. Its IO pool runs Room's queries and LiveData's background work. If an earlier test leaves a task there blocked, for example waiting on a BLE callback or a server that has been stopped, the thread stays occupied. A later test that polls for database-backed UI, like the HR detail or the O2 download test, can then wait on work that never runs.

I'll set a new DefaultTaskExecutor as the delegate at the same point as the other resets, and mention the thread pool in the class comment. I prefer this to shutting the old pool down, because a blocked task might not respond to interruption. Replacing the delegate only means new work goes to new threads, and stale threads may linger, which is acceptable here. To pin this down, a test should leave a task blocked on the IO executor, and the next test should confirm that a Room query or LiveData update still completes.